The Robolectric tests that drive the home tab's web view leave the MainActivity they start running after each test finishes. Its screens' work can keep going into later tests and interfere with them. Each test should shut down the app it started, so that its work stops with it and the tests stay independent.

Today homeTab() builds MainActivity with Robolectric.buildActivity(...).setup().get() and stores only the activity. Once get() is called the controller is gone, so nothing can ever move the activity back down its lifecycle. The activity and whatever its screens started stay alive past the end of the test. That probably lets them affect whatever runs afterward in the same process. I'll keep the ActivityController in a lateinit field instead. The activity then comes from a getter that calls started.get(), so every existing use of the activity stays as it is. An @After method walks the activity through pause, stop and destroy, then idles the looper so the teardown callbacks actually run.

The same shape applies to the sibling test class that uses the same homeTab() setup, and I'll mirror it there. One edge case remains: if a test never calls homeTab(), the lateinit controller is unset and the teardown throws. That seems acceptable only if every test in these classes starts the app, and I still need to check that. A test run should confirm that both classes pass on their own and when run together.